Callers of the remote cache can't learn where a registered plug-in actually lives on the remote host. They only get back the local-to-remote directory mapping. Callers need the plug-in's full directory on the host, or nothing when no root is registered for that plug-in and version.

Right now RemoteCache.getPluginRoot returns the RemotePluginRoot object stored in pluginRoots under the key from RemoteCacheUtils.generatePluginKey. That object only knows local directories and their paths relative to the cache root. Nothing ties it to this cache's rootDir, so no one can ask for the plug-in's absolute directory on the host. I'm giving RemotePluginRoot a plug-in root name and a cache root, so it can produce the host path itself. addPluginRoot is the natural place to call setCacheRoot(rootDir), because that is the moment the root joins a specific cache.

I want the plain getPluginRoot name to answer the simple question, so it returns a String and gives back null when no root is registered. The object lookup moves to getRemotePluginRoot. RemoteCacheManager checks the object for null and then uses it to build its source listing, so that caller has to switch to getRemotePluginRoot. Any other callers probably need the same look. The updater test should assert that the host path equals the cache's remote root plus "/plugin". It should also build its directories with the new three-argument addDirectory.